Two overlay dialogs call back to the caller in the wrong way. In the song result overlay, dismissCall never runs, so a caller cannot learn that the dialog went away. In the chance result overlay, tapping the close icon runs the video reward callback as if the user had accepted the ad. Closing should run only the close callback, every dismissal should be reported, and tests should cover both behaviours.

OverlaySongAd keeps a dismissCall field, but its overlay dismiss handler clears the light animator, releases the countdown timer and stops a helper, and never calls that field. The fix is to call dismissCall from that same handler, next to the other cleanup. I put it there and not in each button path because the handler runs on every dismissal, whatever the cause. In OverlayChResultAd the close icon has its own inline click handler that runs videoAdSuccessCall and then dismisses. That hands the reward to users who tapped close. Meanwhile the class-level listener, which runs closeCall and dismisses, is reached only from the countdown path. I will point the close icon at that listener and not copy its body, so there is one close path. Its doc comment and the field comment also need updating, since they say closeCall runs only from the countdown.

In the song test I attach a dismiss callback and idle the main looper after the click, because the dismiss callback probably runs later on the main looper. The order then matters. For types 1 and 3 I expect "dismiss" before "video". For the other types I expect "close" before "dismiss". A new test opens the chance result overlay, taps iv_close, and checks that the dialog is gone and only "close" was recorded.